The thumbnail editor presenter, and several neighbouring classes, refer to protobuf types and methods that the protobuf-lite library we depend on does not provide, such as a generic ProtoMessage, ProtoParseException, ExtendableProtoMessage and ProtoExtension. They also use the desugared j$.util.Optional where plain java.util types are expected. As a result the code does not build against the real library. I want these classes to use the genuine protobuf-lite API and the standard Java types, with behaviour unchanged: parsing the editor arguments, failing on bad bytes, and reading the endpoint extension.

Right now the presenter's constructor reads the byte array stored under "shorts_edit_thumbnail_fragment_video_key". It parses it into ThumbnailEditorArgs through ProtoMessage.parseFrom with the generated extension registry, and it turns a ProtoParseException into an IllegalArgumentException. Later the start-up path takes the endpoint from endpointSupplier as an ExtendableProtoMessage. It resolves the ThumbnailEditorEndpoint extension with ProtoMessage.checkIsLite and reads the raw field from endpoint.extensions. If that value is absent it uses the extension's defaultValue; otherwise it converts the value with fromFieldValue, and then it pulls entityKey out of the result. None of ProtoMessage, ProtoParseException, ExtendableProtoMessage, ProtoExtension or fromFieldValue exist in protobuf-lite. The real counterparts are GeneratedMessageLite (for parseFrom and checkIsLite), InvalidProtocolBufferException, GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.GeneratedExtension and its fromFieldSetType.

The fix is a mapping of names, not a change of logic. I keep the same calls, the same fallback to defaultValue, and the same wrapping in IllegalArgumentException. That way the null-extension branch and the parse-failure branch keep behaving as they do now. I could wrap these calls in a small local helper, but that adds an indirection that the other affected classes, such as ThemeStore, ViewCallback and CallbackTask, would not share. Those classes take the same direct renaming, so I stay consistent with them. In the same pass I swap j$.util.Optional for java.util.Optional, as the sibling files do for Optional, Objects, ConcurrentHashMap and the stream types.

Some points need care. The endpoint is cast to Message and assigned to ExtendableMessage, so Message probably extends ExtendableMessage; I should confirm that. In ThemeStore the extension check is verifyExtensionContainingType and the field number comes from getNumber(). Here the code still calls endpoint.checkExtensionType and reads extension.descriptor, and whether those names resolve on the real classes still needs a look. Any Optional values passed to or from other code must now be java.util.Optional on both sides, or the build will break. The remaining classes that still use the placeholder names also have to move at the same time.

A test should check three things. Bytes that are not valid ThumbnailEditorArgs must produce an IllegalArgumentException whose cause is an InvalidProtocolBufferException. A valid endpoint must yield its entityKey. An endpoint missing the ThumbnailEditorEndpoint extension must fall back to the default value's entityKey.